Some names in the preferences helper and the statistics adapter mislead readers. A method called clear only initialises Hawk, setter parameters carry wrong or misspelled names, and an adapter field shares its name with a RecyclerView parameter. All of these should be renamed to say what they do, with no change in behaviour.

In UserPrefs, clear(Context) only runs Hawk.init(context).build() and deletes nothing, so the name suggests the opposite of what it does. It should be init. setTeacherId takes a parameter named recordId, and setLeadName takes the misspelled leaddName. These are local names, so renaming them to teacherId and leadName changes nothing for callers. The init rename does change what callers write, so every call site of UserPrefs.clear (probably the Application setup and any logout path) still needs a look and an update. A logout path that relied on clear to wipe data never did so, and that mismatch is worth flagging.

In StudentStatisticsAdapter, the field viewType is hidden by the onCreateViewHolder parameter of the same name, which is why the comments had to explain which one was meant. Renaming the field to statisticsType removes the ambiguity and lets me shorten those comments. A test should pin down that the empty-state text is unchanged. In the top row, 0 gives attendance_none, 1 gives evaluate_none, and other values set no text. In the other rows, anything except 1 falls back to attendance_none.